The test helper that tells whether the video album screen is in edit mode folds two menu checks into one boolean. A menu where both items or neither item shows passes unnoticed. The helper should fail on such a state, so the tests actually check that exactly one menu group is visible.

Today editing() returns true only when item_cancel is visible and item_edit is hidden. Any other state reads as "not editing". That includes both items visible and both hidden, which are broken menus. So a test asserting !editing() passes even when the menu is in a bad mixed state. The helper hides errors it should catch.

I'll read VideoAlbumFragment.instance.optionsMenu into a local Menu. I'll assert that item_edit's visibility is the opposite of item_cancel's, then return item_cancel's visibility. That turns the helper into a check of its own on every call, without changing what callers get when the menu is sound. The other option is adding separate assertions at each call site, which repeats the rule and is easy to leave out. The method can be static, since it only reads the static instance. It also needs the android.view.Menu import.